The coach chat screen has fallen out of step with the code around it. It reads the chat state, the workout models and the window inset helper through names those pieces no longer expose. It also listens for feedback results in a way that doesn't match how the feedback sheet now reports a comment on a coach message. As a result, the coach chat cannot be built or used. We need it to work again: the current workout passed as context, a comment on a coach reply reaching the chat, the session-closed message count right, and the system bars drawn correctly.

The fragment is written against an older shape of its collaborators. trackSessionClosed reads mViewModel.viewState, but the new compose screen collects viewModel.stateFlow, so that is probably the name the view model exposes now. The onViewCreated feedback listener is registered on something called F(), whose purpose is unclear. It uses bare string keys ("coach_chat_feedback_result", "feedback_id", "text", "context", "is_error") and turns the result into an InsightFeedback event that carries an error flag and a context string. That doesn't fit a per-message comment flow. What the chat needs is the id of the server message being commented on and the comment text.

I'll register the listener on childFragmentManager, because the feedback sheet is shown as a child of this fragment. I'll read the key and fields from constants on CoachChatFeedbackFragment so the two sides can't drift apart the way the literals did. The event becomes FeedbackCommentSubmitted(serverMessageId, comment). A missing message id still returns early from the listener, since a comment with no target is meaningless. A missing comment becomes an empty string rather than dropping the result. The viewModel's handling of a blank comment still needs a look.

Most of the work is the WorkoutContext mapping from the uncompleted workout. Most fields are read from a name the current models don't seem to have. The exercise id should be externalResourceId; another view model in this codebase already moved to that. The group type is groupType, sets live in individualSets, and the RIR comes from blockAppliedRiR?.repsInReserve. I'll also reshape what is sent to match what WorkoutContext, WorkoutSection, WorkoutExercise and WorkoutSet now take. Each set carries reps, weight, duration, rest time, warm-up, AMRAP and whether it was logged, instead of order, notes and range of motion. The block carries phase index, phase step, focus-exercise RIR and end-of-block, instead of id, week, target RIR and deload. The workout id becomes serverId falling back to localId, so a workout that hasn't synced yet still has an identity.

Some edge cases must behave as before. An empty groupType still becomes a null type. The circuit check compares groupType against ExerciseGroupType.CIRCUIT.stringName. A circuit still keeps all its exercises in one inner list, and every other group wraps each exercise in its own list. A block is still built only when blockId is non-null, but the id itself is no longer sent, so the lambda parameter goes unused. Weight is still converted with toFloat, and a null weight stays null.

For the window, configureInsets is replaced by installEdgeToEdgeScrim, and the comment is updated to match. setDecorFitsSystemWindows(window, false) stays. I should check that the scrim covers what configureInsets did, because the compose screen applies its own status-bar and IME padding. The transparent background and the alpha gate on mEnterAnimationCompleted stay as they are.

Tests should pin down several things. The mapping should turn a sample uncompleted workout into a WorkoutContext, with the circuit versus non-circuit grouping and the serverId/localId fallback. A result bundle with a message id should dispatch FeedbackCommentSubmitted carrying the right id and comment. A bundle without one should dispatch nothing. The session-closed message count should count only user messages in the Chat state and be zero in any other state.